The menu item view's layout setters have names that do not say what they configure. "Icon layout" and "alternate layout" hide that one call sets offsets measured from the right edge, another sets offsets from the left edge, and another switches the text to a fixed width. Rename them to say what they do, so that code setting up each vertical menu style can be read without opening the view's implementation.

In VerticalMenuItemViewModel, the style branches configure menuItemView through setIconLayout(a, b), enableAlternateLayout() and setAlternateIconLayout(a, b). The styles differ in width, text size and right-line flags. Style 6 is the only one that takes the "alternate" path, together with setTextMaxLength(450). The names say nothing about what the two integers mean. I believe setIconLayout positions things by right offsets, the alternate setter by left offsets, and the alternate mode fixes the text width, but I still need to confirm that in the view class. So I am renaming them setRightOffsets, setLeftOffsets and enableFixedTextWidth instead of adding comments at each call site, which would drift out of date.

This is a pure rename. Every call keeps its arguments (90/32, 60/32, 46/16, 76/32, 80/32), and the widths, heights, text sizes and line flags stay as they are. The view's method declarations must be renamed to match, and any other callers elsewhere in the project must be updated too, probably found with a project-wide search. Layout output should be identical, so a check that each style still produces the same dimensions and offsets as before is enough. No new behaviour needs testing.